The PayPal checkout from the payment-method screen needs to build and hand over its SDK configuration correctly. Today both launch points put the configuration into the PaymentActivity intent under the key from PaymentActivity. The PayPal SDK defines that extra key on PayPalService, so the current reference probably does not compile or is not recognized. Both the direct redirect and the dialog-confirmed path should attach the configuration under the key the SDK expects, so that starting a PayPal payment works.

In PaymentMethodFragment, redirectToPaypalPayment and the dialog's onClick handler each build an intent for PaymentActivity. They attach the result of PayPalConfig.getPayPalConfiguration() under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION and the payment under PaymentActivity.EXTRA_PAYMENT, then call startActivityForResult with request code 103. The configuration constant belongs to PayPalService in the SDK, not PaymentActivity. Referring to it through PaymentActivity is the fault. The same pattern occurs in RecipientDetailFragment and in PaypalPaymentDialog, which also starts PayPalService with it, so all of them get the same fix together.

I'll use the fully qualified com.paypal.android.sdk.payments.PayPalService.EXTRA_PAYPAL_CONFIGURATION at both sites. That avoids depending on the file's import list, where PayPalService may not be imported. EXTRA_PAYMENT stays on PaymentActivity, since that one is defined there. The request code 103 and the result handling stay untouched. The PayPalConfig helper probably needs to exist in com.app.payment_gateway.Paypal and return a configuration with environment and client ID. A test should check that the launched intent carries a PayPalConfiguration under the PayPalService key and the payment under the PaymentActivity key, for both launch paths.